The account expiry alert builds its own title ("Your account expires in N days" or "Your account has expired"), which duplicates or contradicts the message the service sends. It should carry the app name as its title and show the service's message as is. The rates test should also cover relaunching the main screen, so a relaunch cannot quietly send an extra rates broadcast.

Today `Functions.PostAlert` works out a title from `days`: "Your account expires in 2 days" (singular "day" when days is 1), or "Your account has expired" when days is not above zero. The dialog message comes from the caller. So the title is our own wording sitting above the service's text. That wording may not match what the service says, and expiry is now refused with the service's own "Your account has expired" text elsewhere. The dialog title should just be `R.string.app_name`. Then the dialog reads "Welrera", then the message, and nothing in the title depends on `days`. I still need to check whether any other caller relies on the days-based title.

In the rates test, the expiry dialog check now expects "Welrera\nRenew soon\n" and no longer looks for the computed line. I also want the test to pin down a relaunch: set `MainActivity.isLaunch` to true, build and set up `MainActivity`, settle, and assert that exactly one broadcast intent has been recorded. Probably this means the relaunch must not send a second `updateLiveRates`. The login, register and main-activity tests move to `Host.client(...)` fixtures for the same expiry behaviour.